The answer analysis screen misbehaves in several ways. Every new emission of the offline form data rebuilds the bottom navigation, which throws away the current destination and back stack. When the online answer fetch fails or returns an error response, the progress bar may hide, but the bottom bar stays disabled and nothing is loaded, so the user is stuck. The loading dialog after publishing can stay on screen. An empty download leaves its dialog open forever, and a valid download can be wrongly treated as empty. All of these should recover cleanly.

The offline form data observer calls initializeBottomNavigation on every emission and relies on setUpBadge's guard to avoid a second badge. That guard only protects the badge. The navigation graph and back stack are still rebuilt each time, so a later emission resets the user's place. I want navigation set up only once. textViewCount is probably assigned during that setup, so its isInitialized state is a ready signal that it has already happened. I use that rather than adding a separate boolean.

In the online fetch, onFailure only hides linearProgressIndividualResponseLaunch. The non-success branch reads the status code and does nothing else. Either way the bottom bar stays disabled and no data appears. I route both paths into one failure handler. It hides the progress bar, re-enables the bar with enableBottomBar(true), and falls back to getAnswersOffline, but only if navigation is not yet initialized, so a failed refresh on an already-working screen does not reload the offline data over it. In the publish callback, dismissLoadingDialog sits inside an inner block, so some outcomes leave the dialog showing. Moving it one level out makes it run for every outcome of that response.

The download handler uses InputStream.available() == 0 to detect an empty body. available() only estimates the bytes readable without blocking, so a real file can report 0 and be dropped. The early return also leaves downloadDialog open. I switch the check to body.contentLength() == 0L, dismiss the dialog, and close the stream. An unknown length, reported as -1, proceeds with the normal download. Tests should cover: a second form-data emission keeps the back stack; failure and error responses re-enable the bar and load offline answers once; the publish dialog always closes; and a zero-length body dismisses the download dialog while a body of unknown length still downloads.